The pattern names in the test-image drawing code are swapped. The pattern called SLASH actually draws "\"-shaped diagonals, and the one called BACKSLASH draws "/"-shaped ones. The switch in drawLinePattern also matches on bare numbers (1 to 7), and paint passes a literal 7 in two places, so nothing in the code shows that the names are wrong. Anyone choosing a pattern by name gets the mirror image of what they asked for. Please make each name match the stripes it draws, in both test-image classes, without changing how the rendered test image looks.

drawLinePattern picks a pattern with a switch on plain integers. Case 5 draws lines from (x1, y1+i) to (x2-i, y2). Each of these starts on the left edge and runs down and to the right, which is a backslash shape. Case 6 draws from (x1+i, y2) to (x2, y1+i), running up and to the right, which is a slash. The constants, however, say SLASH = 5 and BACKSLASH = 6. The sibling class has the same constants, and its own comments on cases 5 and 6 ("\ like diagonals", "/ like diagonals") confirm the mismatch. The names are simply attached to the wrong numbers.

I could fix this in two ways. One is to keep the constant values and swap the two case bodies. The other is to swap the constant values and leave each body where it is. I prefer swapping the values, so BACKSLASH = 5 and SLASH = 6. That way the number 5 still draws exactly what it drew before, and any caller that passes a raw integer keeps its current output. Only the names move. Swapping the bodies would silently change what every numeric caller gets.

Once the values are swapped, every use of the names in paint has to be swapped too, or the test image would change. The two top-row cells that used SLASH then BACKSLASH now need BACKSLASH then SLASH. The same applies to the three left-column cells that used SLASH and BACKSLASH. After this, each cell still passes the same number it did before, so the picture stays identical.

While I'm here, I'll replace the bare case labels 1 to 7 with HORIZONTAL, VERTICAL, CHECKERED, GRID, BACKSLASH, SLASH and DIAGONAL. I'll also replace the two literal 7 arguments in paint with DIAGONAL. Using the names is what would have exposed this bug in the first place, and it keeps the labels tied to the constants if they ever move again. The DIAGONAL case has to keep drawing the filled "\" pass first and the unfilled "/" pass second. Under the new names that means calling BACKSLASH with c and then SLASH with false. The unfilled second pass still matters, because otherwise it would paint over the first.

The other test-image class declares its own copies of these constants and its own drawLinePattern, so it needs the same treatment. That means swapping the values, naming the case labels, and turning the recursive calls that pass 1, 2, 5 and 6 into named constants. Its paint calls need the same SLASH/BACKSLASH swap. Its comment about "cases 4 and 7" still holds, since GRID and DIAGONAL keep their values. I should also search the project for any other place that uses SLASH or BACKSLASH by name, or passes 5 or 6 directly. Named uses elsewhere would flip meaning and probably need to be swapped as well, while literal uses stay correct.

For testing, the key property is that the rendered test image is pixel-for-pixel identical before and after, for both classes and at more than one size. Beyond that, I'd add a narrow check on a small blank rectangle. Drawing BACKSLASH should set pixels whose row increases as the column increases, and SLASH the opposite. DIAGONAL should contain both. It is also worth covering a rectangle narrower than lw. The loop bound i <= x2-x1 then draws no diagonals, and only the fill applies.